Screen recording with ffmpeg goes wrong when the output file path contains non-ASCII characters, such as accented letters or non-Latin scripts: the file ends up with a garbled name or is not created. Recordings should land at exactly the chosen path, whatever its characters.

The recorder builds an ffmpeg command string and wraps filePath in single quotes, escaping any embedded quote. It then writes the whole command to an "sh" process with getBytes("ISO-8859-1"). Any character outside Latin-1 becomes '?'. Accented Latin-1 characters go out as single bytes, which are not the UTF-8 the filesystem name probably needs. So ffmpeg gets a different path. The quoting is right; the byte encoding is the problem.

videoTrimmer already has a quote helper, described as quoting "as videoGetInfo does". It applies the same single-quote escaping, then turns the result into UTF-8 bytes read back as ISO-8859-1. The later ISO-8859-1 write therefore emits the UTF-8 bytes unchanged. Reusing it beats switching the whole command to UTF-8 here, and it keeps one quoting rule for both call sites. That only means dropping its private modifier. The other arguments, apart from videoTrimmer.ffmpegPath, are numbers and flags built in this code, so the Latin-1 write leaves them as they are. A test should record to a path that holds non-Latin-1 characters, a Latin-1 accent and an apostrophe, and check that the file appears under exactly that name.